The load-more footer on the main fragment, MainFragmentLoadMoreView, does not line up with the SmartRefreshLayout footer API it implements. Its spinner style returns an unclear constant, SpinnerStyle.c, and its callback overrides take a nullable RefreshLayout. The footer should return the real fixed-behind spinner style and match the library's callback signatures, so it compiles and behaves like the other refresh footers in the app.

Right now getSpinnerStyle returns SpinnerStyle.c. That is not a readable member of the library's SpinnerStyle. onReleased, onStartAnimator, onFinish and onStateChanged each declare refreshLayout as RefreshLayout?. The interface declares that parameter non-null, so nullable overrides probably no longer match once the footers are typed against the named com.scwang.smart.refresh.layout API. MarketNextThemeFooterView and MarketHomeFooterView are being moved to RefreshFooter, RefreshLayout, RefreshKernel and SpinnerStyle.FixedBehind, and this footer should follow the same pattern. I return SpinnerStyle.FixedBehind, the style the sibling footers use in place of the old unclear constant. I also drop the question marks on refreshLayout. I don't keep the nullable types with suppressions, because Kotlin treats a nullable parameter as a different signature and the override would not line up.

The bodies stay as they are. onReleased, onStartAnimator and onStateChanged are empty, and onFinish still returns 0, so the footer hides with no extra hold. Nothing in these methods dereferences refreshLayout, so tightening nullability adds no risk here. I still need to check that this class's imports and its onInitialized signature already use the named types. A check should confirm that the project compiles against the library and that getSpinnerStyle returns FixedBehind. It should also confirm that onFinish returns 0 for both success and failure.